There is no way to list a user's recent annotations (notes, highlights and the like) apart from their bookmarks, newest edit first, for a long scrolling screen. Add one that loads in pages and stays current as annotations or bookmarks change, so large libraries remain responsive.

Today AnnotationDao offers lookups by id (getByIdFlow) and id lists by status, but nothing that lists whole annotations for a browse screen. Bookmarks are stored as annotations too, with a Bookmark row pointing at them through annotationId, so a plain status filter would mix bookmarks into the list. I filter on status, exclude any id found in Bookmark's annotationId column, and sort by lastModified descending. I return a Room PagingSource rather than a Flow of a full list, because a user may have thousands of annotations and pulling everything at once is wasteful.

The query reads both Annotation and Bookmark, so the paging source has to be invalidated by writes to either table. Otherwise, bookmarking an annotation would leave it stale in the list. The repository passes ACTIVE, and the caller then fills in notes, highlights, tags and folders separately. A test should check three things: bookmarked and non-ACTIVE annotations are left out, the order is by lastModified, and adding a bookmark reloads the pages.